When the cart fails to load, the user sees nothing. The error is only written to the log and the screen stays as it is. A failed cart load should show the app's usual error alert in the cart screen so the user knows something went wrong.

Right now CartViewModel's init subscribes to cartRepository.loadCart(false) and sends any failure to Logger2.e, so the failure never reaches the UI. The cart component's errorViewModelDelegateProvider builds a brand-new ErrorHandler on every call. Nothing in the view model can reach that handler, so even if the view model wanted to report an error, the fragment's binding would be listening to a different instance. The cause is that ownership is split: the handler that raises errors and the handler the UI binds to are not the same object.

I'll make CartViewModel own a single ErrorHandler and call showError(it, null) from the loadCart error callback. The provider will then return cartViewModel().errorHandler instead of constructing one, so the fragment binds to the instance the view model actually uses. This also means the handler lives as long as the view model, not as long as whatever requests it. The loadCart failure no longer goes through Logger2; whether showError logs as well still needs a look. The ErrorHandler import moves from the component to the view model. A test should make loadCart emit an error and assert that the view model's errorHandler shows it. It should also check that the provider returns that same instance.